The follow list screen goes wrong when requests overlap. If the user searches again, pulls to refresh, or loads more while an earlier request is still out, a late answer from the older request can clear or add to the list for the wrong keywords. It can also stop the wrong refresh or load-more spinner. A refresh that fails still throws away the current page position. Separately, pressing some keyboard actions in the search box can crash the screen.

What is wanted: only the most recent request updates the list. Each request stops its own indicator. Failures leave paging as it was. The search box never crashes.

Right now the refresh listener, the search box editor action and the search button all do the same thing: set `state` to Refreshing, set `page` to 1 at once, and call `getData()`. `getData()` sends whatever `page` holds at that moment. The callbacks then read the shared `state` field. `onSuccess` decides from it whether to clear `lists`, and `onFinish` decides from it whether to call `finishRefresh` or `finishLoadMore`. The only guard in `onSuccess` checks whether the activity is finishing or destroyed.

That is the root of the bugs. `state` and `page` belong to the screen, not to a request. Take a load-more that is in flight when the user starts a search. Its response arrives later and is read against the new Refreshing state. It clears the list, or it appends old-keyword results to the new search, and its `onFinish` stops the refresh spinner that belongs to the search. Two quick searches race the same way, and whichever answers last wins, even if it is the stale one. Resetting `page` before the network answers also means a failed refresh leaves `page` at 1 while the old list is still on screen. The next load-more would then probably fetch a page the user already has. The editor listener has its own problem: it calls `event.getKeyCode()` with no null check. The `actionId == 3` test only short-circuits for the search action, so any other IME action that arrives with a null event crashes.

My plan is to tag every call. I add a counter, `requestSeq`. `getData()` increments it and captures the new value in a local `seq`, and it captures the current `state` as `reqState`. `onSuccess` drops the response unless `seq` still equals `requestSeq`, which means only the newest request can touch `lists`. The clear-on-refresh decision and the choice of indicator in `onFinish` both read `reqState` rather than the live field, so each request stops its own spinner. I considered cancelling the older OkGo request by tag instead. Cancelling depends on how the library handles cancellation and whether it still calls `onFinish`. The sequence check stays inside this class and is easy to reason about, so I prefer it.

For paging, I remove the immediate `page = 1` from all three callers. `getData()` sends `p` as 1 when `reqState` is Refreshing and sends `page` otherwise. `page` is set back to 1 only inside the success path, next to `lists.clear()`, so it changes only when a refresh actually answers. The existing rule that `page` advances only after a non-empty page stays where it is. The load-more listener probably sets `state` to Loading before it calls `getData()`, and I still need to confirm that, because the `p` value now depends on it. The editor check becomes `event != null && event.getKeyCode() == 66`. I also update the field comment on `page` and the comment on `onFinish` so they describe the new behaviour.

Some edge cases remain. A stale response is dropped in `onSuccess`, but its `onFinish` still runs with its own `reqState`, so its spinner still stops. That is what I want, because the newer request stops its own. The `onError` snackbar carries no sequence guard, so a stale request that fails can still show "网络异常". I accept that, since it only shows a message and does not change the list. If a refresh is still in flight when a load-more starts, the refresh result is discarded and the load-more uses the old `page` against the old list, which stays consistent.

A test should fire two searches and answer them in reverse order, then check that only the second search's results appear. It should start a load-more, start a refresh, answer the load-more late, and check that the list is not touched and that the right indicators stop. It should fail a refresh and check that the next load-more asks for the same `p` as before. Finally, it should deliver a non-search editor action with a null event and check that nothing crashes.